On the route tracking screen, cards can land on the wrong page. When a route has a leg of a type with no card, every later card slides one page earlier, so a page shows another leg's card. Each page should show the card for its own leg.

Right now populateAdapter only adds a fragment to mFragments when the leg's class matches one of the card types. getCount returns mListItinerarios.size(), and getItem indexes straight into mFragments by position. So once a leg is skipped, the two lists stop lining up. Every following position returns the card for the next leg, and the last few positions fall past the end of mFragments into the no-card fallback. Trimming getCount to the number of cards would not fix this, because pages are meant to match legs one to one.

I'll add an entry to mFragments for every leg, null when no card is built, so list index equals leg index. I need to check that cardFragment is declared as null at the top of each loop iteration, so a leftover value is never added. getItem then has to treat a null entry like an out-of-range position and use the existing fallback. A test should build a route with an unlisted leg type before a bus leg. It should check that the bus leg's own page shows its card, and that the unlisted leg's page still exists.